When a registration request fails, for example when the backend can't be reached, the register screen just hides the progress indicator and gives no other sign. The same silent failure happens on the forgot-password screen. Users should be told that the request failed. The screen should stay open with their entries intact so they can retry.

Right now the Retrofit failure callback in RegisterActivity only calls showProgress(false). Its comment says the activity stays open with the entries kept. From the user's side, the spinner vanishes and nothing else happens, so a network failure looks like a no-op. I'll keep that behaviour of not finishing and not clearing fields. I'll add a long Toast built from a string resource, requestFailedToast, which I still need to define in the strings resources. I prefer a toast over an error box on a field because the failure isn't tied to any input. It also fits the toast the forgot-password flow already uses on success. I'm using the application context because the callback is asynchronous.

ForgotPasswordActivity needs the same toast in its failure callback. Its email validation also shows a username-length message where an email error belongs, so that gets fixed too. A test should point the backend at a closed local port and submit both screens. It should then assert that the latest toast is requestFailedToast and that neither activity is finishing.